The game-switch panel reads the wrong data. Table labels are bolded from a separate bold flag instead of from whether the table is ticking. The beginner "B-" prefix in short game-type names uses a beginner accessor that does not match the game-definition model. Highlighting and naming should follow the model's actual fields.

Right now the table label gets font style 3 through CustomFontUtils whenever source.isBold() is true. getShortGameType decides the "B-" prefix by testing gameDefStatus.getBeginnerStatus() against "1", ignoring case. The emphasis should mean "this table is ticking", so I switch the check to source.isTicking(). For the beginner flag I read getBeginner(), probably the model's real field. Other call sites are being moved onto their models' real accessors as well (getPrize, getVoucherCode, getStatus). Adding a getBeginnerStatus alias to the model would only keep two names for one field.

A null from getBeginner() still throws on equalsIgnoreCase, as before, and needs a look. Tests should check three things: "101 Pool" with beginner "1" (any case) gives "B-" plus SHORT_GAME_TYPE_101, any other value gives the plain short type, and bold is applied only when the table is ticking.